Call sites of SimpleTextDialog use inconsistent argument names. Here it is description, primaryActionButtonText, secondaryText and onDismissRequested, while other screens use yet other names. These calls need to move to the dialog's shared parameter names so that the update notification dialog compiles against one consistent API.

UpdateNotificationDialog picks between two SimpleTextDialog calls based on updateSuccess. On success it shows "Your information has been updated". On failure it shows "Unable to update your information" with "Please try again later." underneath. Both use an "OK" button, and both route the primary button and dismissal to onPrimaryButtonClicked. The argument names here (description, primaryActionButtonText, secondaryText, onDismissRequested) do not match what other call sites are being moved to: title, buttonText, subtitle, onPrimaryButtonClicked, onDismissRequest, showDialog. Until they match, this file probably won't line up with the dialog's signature.

I am renaming arguments only. What was called description is now the title, and the "try again" line becomes the subtitle. The behaviour stays the same: every close path still calls onPrimaryButtonClicked, and showDialog still gates visibility. Other call sites need the same treatment. A preview or UI test should check that both variants render the expected title and subtitle, and that dismissing calls the callback.